The residue bookkeeping class for the foundry is full of explicit `(float)` casts wherever a stored hundredths value is turned back into a float. This affects the put, remove and add paths, `getAmount`, `toString`, `isEmpty`, and the NBT and network writes. Each cast sits next to a division by the float literal `100f`, so it adds nothing and makes the arithmetic harder to read. I'd like these conversions cleaned up so they read plainly. Every returned value, written tag, buffer float and string must stay exactly as it is now, because saves and client sync depend on them.

Right now every conversion from the stored integer hundredths (the `map` values and the running `amount`) to a float is written as a cast followed by `/100f`. Examples are `(float) oldValue/100f`, `((float)amount)/100f` and `(float)i/100f` in the NBT lambda. The divisor is already the float literal `100f`, so Java promotes the integer operand (unboxing the `Integer` where needed) to float before dividing. The cast is redundant. It is only noise, and it hints at a precision concern that isn't really there.

My plan is to drop just the casts and keep the `100f` literal untouched. That literal is the one thing I must not lose. Changing it to `100` would turn these into integer divisions and silently truncate every fractional residue. I considered rewriting `isEmpty` as a direct `amount == 0` check, since for an int `amount/100f == 0f` holds only when `amount` is zero. But I'll leave its form alone so the cleanup stays purely mechanical. Its comment about the hundredths summing to exactly zero still describes it.

There are a few places where precedence needs a check. In the negative-return branch, `-oldValue/100f` still negates before dividing, which is what the cast version did. In `toString`, `map.get(rl)/100f` binds tighter than the string `+`, so the output text is the same. The unboxing of the `Integer` results from `map.put` and `map.get` happens only after the null checks that already guard them. The one exception is the `toString` loop, which iterates existing keys.

A related cleanup is happening in the foundry recipe's buffer read and write lambdas, where the `FriendlyByteBuf`, `ResourceLocation` and `Float` casts go away. That probably relies on the map codec lambdas being typed correctly, and it still needs a compile check. For tests, I'd pin the observable values. Adding 150 hundredths should return 1.5f, and `getAmount` should reflect it. A removal should return the old value and an overdraw should return the negative one. The `toString` text, the float written to the compound tag and to the buffer, and `isEmpty` on an empty versus non-empty instance should all be identical before and after.